The vehicle edit screen's composables still get their strings through the older generated holder objects, ActionStrings and StringResources, called with Res.ResourceIds. This is unlike screens that use the standard Compose Multiplatform resource accessors. Move the title and the icon description to the standard Res.string lookups so that every screen resolves resources the same way.

Right now vehicleEditTitle builds its text from ActionStrings.vehicleEditTitle(Res.ResourceIds), and vehicleEditLabel gets its content description from StringResources.vehicleEditIconDescription(Res.ResourceIds). All of these come from com.dortano.core.resources.generated. Every string depends on knowing which holder object it lives in. That is awkward: a title comes from ActionStrings while its icon description comes from StringResources, for no clear reason. The user settings, vehicle select, ticket and price edit screens are moving to the per-key accessors in com.dortano.compose.generated.resources, such as Res.string.user_settings_title. I'll do the same here, using vehicle_edit_title and vehicle_edit_icon_description.

I'm not adding a local wrapper around the old holders. That would keep the indirection that this work is meant to remove. The doc comment on vehicleEditTitle names ActionStrings, so it needs rewording to refer to the vehicle_edit_title string. The aP argument is still ignored. The image, the 16dp modifier and the content scale stay as they are. Both keys need entries in the compose module's strings resources, which I still need to check. The text also has to match what the old holders returned. A quick UI test should check that the title text and the icon's content description match the expected localized strings.